In the cover player controller, the branch that handles on-top list play pushes the total-time label left to make room. It stores that label's layout params in a variable named only `lp2`, which says nothing about what it holds. The variable should get a descriptive name so the layout tweak reads clearly. Behaviour must not change.

Right now, when `isPlayOnTop` is true, the code hides speed control through `setSpeedVisible`. It then casts `totalTimeNormal.getLayoutParams()` to `FrameLayout.LayoutParams`, sets `rightMargin` to `DensityUtil.dp2px(38f + 8f)` and writes the params back. Nothing is broken. The only issue is that the name `lp2` hints at a sequence, as if an `lp1` existed, and does not say that these are the total-time label's params. That makes the branch harder to scan.

I'm renaming the local to `totalTimeParams` and leaving the cast, the margin value and the `setLayoutParams` call exactly as they are. The variable is scoped to this `if` block, so nothing outside it refers to it. I should still check that the new name doesn't clash with another local in the enclosing method. Since behaviour stays the same, no new test is needed beyond confirming that the file still compiles.